The popup menus in several activities, Wenzhang2Activity among them, set their transparent background with bare literals such as `new ColorDrawable(0)` or `0x00000000`. A reader has to stop and work out that these mean transparent. We want one readable way of saying "transparent background", used the same in each place, with no change in behaviour.

In Wenzhang2Activity, the method that builds `moreWindow` calls `setBackgroundDrawable(new ColorDrawable(0))` after `showAtLocation`. A comment there explains that 0 is fully transparent. Other activities do the same thing with `0` or `0x00000000`. All of these are the same ARGB value, so behaviour is fine. The only problem is readability and consistency. I will use `Color.TRANSPARENT`, which is defined as 0. That keeps the drawable identical, names the intent, and makes the comment redundant. Another option would be a shared constant or helper. That would add machinery for three identical calls, and the framework constant is already standard.

Each file needs an `android.graphics.Color` import, and I will apply the same replacement in the sibling activities, including YaoQinJlActivity. The calls to `setOutsideTouchable` and `setFocusable`, and the order of calls around `showAtLocation`, stay as they are, so how dismissal and touches behave does not change. There is nothing behavioural to test. The only check worth keeping is that the popup background still renders transparent.